The Kotlin utils file that ResultKt comes from holds too many unrelated helpers. It mixes image-URL binding adapters, the isGerman language check and even a listOf wrapper, which makes them hard to find and maintain. Split these helpers by concern so that each lives somewhere sensible, and keep every screen that loads species thumbnails working exactly as before.

Right now most generated binding classes, including FragmentObservationEditBindingImpl, call ResultKt.imageUrlThumbnailBinding to load the species avatar. Other code uses ResultKt.isGerman for synonyms and scientific names, and PermissionChecker calls ResultKt.listOf. So "Result" is a catch-all, and the name says nothing about image binding. I'm moving the image binding adapters, imageUrlThumbnailBinding and glideImageUrlThumbnailNoCropBinding, into their own ImageUrlBinding.kt and the language check into Language.kt. PermissionChecker can use the standard library's CollectionsKt.listOf rather than a project wrapper.

The binding adapter signatures stay the same. Only the file facade changes, so every caller except PermissionChecker just swaps ResultKt for ImageUrlBindingKt or LanguageKt. The binding condition and argument stay unchanged. The other ResultKt callers probably still need a look, in case some remain that would stop compiling. A test should check that a species thumbnail still loads on the observation edit and view screens. It should also check that a null avatar URL still reaches the adapter without crashing.